On the forum post detail screen, two things go wrong. A like tapped while signed out is replayed after sign-in only on link posts; on image-text posts the tap is lost once the user signs in. Comment counts also drift from the truth: adding a comment does not raise the shown count, and deleting one just subtracts one locally, even when replies go with it. Both post types should replay the like after sign-in. The header count and the bottom bar count should both show the number the server reports after a comment is added or deleted.

Today the like replay lives in ForumLinkFragment's onActivityResult. After an OK result with a logged-in user, request code 133 performs a click on the header's like view. The image-text fragment has no such branch, so after sign-in nothing happens there. The test only covers post 1001, the link post, so it never noticed. Comment counting sits in BaseForumDetailFragment. delComment decrements forumDetailData.commentNum, floored at zero, and pushes it to the activity's bar. The add path also patches the count by hand. The current test expects the image-text header to stay at "评论·2" after a new comment and drop to "评论·1" after a delete, which shows the count doesn't follow the add at all.

The root cause is duplicated, hand-rolled state. I move the 133 replay into the base fragment so both fragments get it. ForumLinkFragment keeps only code 13 for the follow tap, and its comment should say the base handles 133. For counts, I stop doing arithmetic. After a send or a delete, a new refreshCommentNum asks the server for the post with ForumIdRequest. It stores commentNum, updates the activity bar through setCommentNum, and updates the header through setCommentUm. That needs setCommentUm as an open no-op on the base that ForumLinkFragment overrides; it is currently internal. The image-text fragment probably needs its own override so its tvComment follows, and I still need to check that. Re-fetching costs a request, but counting locally can't know how many replies a deleted comment took with it. The server is the only place that can.

I considered keeping the replay in each subclass and adding a 133 branch to the image-text fragment. It would work, but it would leave two copies of the same "replay a like that waited for sign-in" logic, and the base already owns liking.

The test becomes a loop over "1001" and "1002". Each pass has to start signed out, because the previous pass signs in. Pressing the like before the detail has loaded and bound the like view would click nothing. So I wait until the ivLike view, reached through getHeaderViewBind().includeLike for the link fragment or getContentLayoutBinding().includeLike for the image-text one, has a click listener. Rather than hard-coding "2", the expected count is the current tvZan value plus one, since the two posts start with different counts. The store check must match both targetId and memberId. A bare lookup by memberId "10001" would already be satisfied by the first post's like and prove nothing for the second.

Next I comment on the link post through openCommentInputDialog, then fill etComment and tap tvSend on the latest dialog. The header must reach "评论·14" and the bar must read "评论 14". For the image-text post, after adding "新评论", I wait for "评论·3" and check the bar shows "评论 3". After deleting r1002-2, I wait until both the row count is 2 and the header says "评论·2", with the bar at "评论 2". Each header count check has to be an await, because the refresh is now asynchronous.

Other pieces move with this. ForumLinkFragment passes its content through repairHtmlContent, and ForumHelpersTest expectations shift with the seeded tenant data. Those belong to this round but don't touch the assertions here.